The screens that rebuild a back stack under the Me screen use an unclear helper, kg1.a.a, to launch their activity arrays. They also call MeActivity's intent factory in inconsistent forms: some pass only a context, others also pass null. Each screen should launch its stack through the standard AndroidX API and build the Me intent one consistent way, so the code is readable and easy to keep up.

When back-stack mode is on, this activity builds a list with a MeActivity intent followed by its own intent. It copies the bottom intent and adds the new-task, clear-task and task-on-home flags to it, then passes the array to kg1.a.a. That name says nothing about what it does. Given the arguments (a context, an intent array and null options), ContextCompat.startActivities is the matching standard call, and it makes the intent plain at the call site. I keep the flag handling and the empty-list guard as they are.

The MeActivity entry point also needs one shape. Callers use newIntent(context) in some places and newIntent(ctx, null) in others. I will move every caller to createIntent(context, null): this screen, the profile list and push notification screens, and the TaskStackBuilder-based alerts, articles and stats screens. I also need to update the comment that names the old method. Last, I should search for any remaining newIntent or kg1 references. A test should check that the launched array has MeActivity at the bottom, carrying the three flags, with this activity on top.